AuthActivity has two problems in its authentication result paths. When the login-success response comes back empty, it reports -7005 and finishes with that code, but it still sends a second "loginSuccess" report as if a result had been obtained. When the openid of the token-invalidated account does not match the openid of the password-free authentication, the caller receives whatever code the server auth result carried, not a dedicated mismatch code. Each path should report one clear, specific outcome, so that callers and analytics can tell these failures apart. AuthActivity also needs to compile against the account API, which now lives in a different package.

When the result is empty, the else branch calls AsyncReporter with -7005 and "result为空" and then calls finishWithCode(-7005). It then sets needCallback to true. That makes the following `if (needCallback)` block send another "networkAuth.do?loginSuccess" report, which is wrong for a failed path that has already reported and finished. Setting needCallback to false there stops the duplicate report. The other branches of that if chain decide needCallback for themselves, and I am not changing them.

In the openid-mismatch branch, the result JSON is built from mAuthResultBean.result and from that code's description. The server's code is probably a success code, because authentication itself succeeded, so the caller never learns that the accounts did not match. I will pass a fixed -710002 to both buildResultJson and StateCodeDescription.getCodeDescription. I still need to check that -710002 has a description entry, so the message is not blank.

AccountApi now lives in cn.com.chinatelecom.account.lib.api. The new WebViewActivity already imports it from there, so I only need to update this file's import.

Tests should check two things. An empty result must produce exactly one -7005 report and no follow-up loginSuccess report. An openid mismatch must return a JSON result of -710002 with the matching description, whatever code the server returned.